Child fragments that get resumed without a matching started callback may never show up in the list of currently active child fragments. That list should also pick up fragments on resume, so it reliably reflects what is actually active.

Right now MyFragmentLifecycleCallbacks adds a child to currentActiveFragments only in onFragmentStarted, and the doc comment says that list holds fragments from start to pause. If a fragment reaches resume after being dropped from the list, it stays missing. That can probably happen when it is paused and resumed again without a fresh start, assuming the pause handling removes it. I want resume to re-add it too, using the same contains-then-add guard. That keeps the two existing rules: no duplicates, and insertion order preserved. So a normal start-then-resume still leaves the fragment in its original position.

I am keeping the add in onFragmentStarted rather than moving it entirely to resume, since something may rely on fragments being present from start. The doc comment also needs updating to say "start or resume to pause". A test should cover pause then resume: the fragment should appear exactly once. It should also check that start followed by resume does not create a duplicate.